The chat's status-share card doesn't build. Its file imports the theme colour accessor from a location it no longer lives at. The card also reads a StatusShareData type that nothing defines. Shared-status messages need to compile and render again, and callers need to be able to pass the statusId on click.

The file's rememberStatusShareData function parses a message's JSON into a StatusShareData value, and the card reads fields from it. No declaration of that type exists, so the file fails to compile. The theme import also points at app.theme.LocalThemeColors, but the accessor is now reached through WhereDrunkColors. That same stale import sits in the bubble, text and media files as well. I'll repoint all of them to app.theme.WhereDrunkColors.LocalThemeColors rather than add a re-export at the old path, so every screen uses one source.

I'll declare StatusShareData as a plain data class at the bottom of this file, next to its only producer. Its fields are the ones the parser fills: statusId, authorUserId, and nullable nickname, avatar, snippet, photo, visibility and expiresAt. The strings are nullable because shared JSON may omit them. In MessageContent, the StatusShareCard call must use statusJson and count, and its onClick gets nullable data. That handler converts statusId to a string only when the data is present.

A test should parse a full JSON and a sparse one, checking that ids come through and missing text fields become null. It should also check that a null or bad payload yields null data, and that a click on it is ignored.